The parameter names in MediationRewardedVideoAdListenerProxy are misleading. Each callback takes an ObjectWrapper, but the parameter is called context, factory, crashListener or callback, depending on the method. None of those names describe what is passed in. Anyone reading or maintaining the proxy has to look at the type to see that it is always the same kind of wrapper. I want every one of these callbacks to use one consistent, accurate name for the wrapper argument. Behaviour and wire format must stay exactly as they are.

Each override in this proxy obtains a parcel and writes the single ObjectWrapper argument with ParcelUtils.writeInterface. onPayload also writes the Event after it. Each then calls transact with a fixed code: 6, 11, 1 and 5 for the single-argument methods. The parameter names have no link to the type. onConsentChanged and onAdOpened say context, onBannerLoaded says factory, onInterstitialLoaded says crashListener, and onPayload says callback. Those names suggest an Android Context, a factory or a listener, when the value is always a wrapper passed across the binder. The same thing is happening elsewhere in the codebase: NamedThreadFactory has andIncrement, and ModelWrapper has an options argument called bukkitPatcher. I plan to clean those up in the same pass.

I am renaming every one of these parameters to wrapper. The existing comment on onPayload already calls the argument "the wrapper," so that is the natural choice. A more specific name per method would tell a reader nothing extra, because the type is identical in every method. I will only rename the parameters and their uses inside each body. Parameter names are not part of the Java override signature, so callers and the RemoteCallbacks interface are unaffected. I will still check the interface declarations so the naming matches there too.

The parts that must not move are the transact codes and the write order. The comments state that the codes must match the remote side's numbering and do not follow method order. They also state that in onPayload the wrapper goes before the event because the remote reads in that order. A test should pin down, for each method, the code passed to transact and the sequence of values written to the parcel. That way a later cleanup cannot silently reorder or renumber the calls.